The joystick motion handler no longer builds against the reorganised project. The notice bus, the analytics event type, the logger and the error-source helper have moved to other packages, and their APIs have changed. The logger's warning call has a new name, and notices are now posted through the bus's single shared object, not a static bus field. The handler should work as before. The first joystick event should switch the controller to analog input, post a notice that reaches the notification screen, log the usual warnings and still forward the triggering event.

Today JoystickMotionHandler imports AnalyticsEvent and EventBusHolder from app.analytics and Logger from app.log, and calls Logger.w. It posts through the static EventBusHolder.eventBus. ErrorSource is used without an import, so it was probably resolved from this package before. In the reorganised code, AnalyticsEvent and EventBusHolder live in notification. EventBusHolder is now a singleton reached through instance, and its post hands the event to every registered GameNotificationListener. Logger lives in logging, and ErrorSource comes from the input package. The handler's logic is fine. It only points at names that are gone.

I am keeping this to a re-targeting. I switch the imports, rename every Logger.w call to Logger.warn, including the one in the catch block, and post via EventBusHolder.instance.post. I leave the control flow alone: the isJoystick early return, the two sdkVersion <= 12 warnings, the setAnalogEventProcessor call and the final onMotionEvent forwarding. I could go looking for another way to reach the notification screen, but the new holder already is that path, so using it directly is the smallest correct step.

The new post is synchronized, catches and logs exceptions per listener, and does nothing when no listener has registered, for example before the notification screen calls prepare and register. So a faulty listener no longer reaches this handler's catch, and the event is still forwarded. Other callers of the old bus and old logger have to move the same way; I still need to check that none remain. A test should pin down three things. A joystick event reaches a registered listener with the message set, and JoystickHandler still receives the event. A non-joystick event leaves the controller untouched. A throwing listener does not stop the forwarding.